The app-start tests and the code around them use unreadable short names: j41 for the engine cache, with fields b and a, and i41 for the engine, whose fields c and q are the executor and the messenger. Anyone reading a failing assertion cannot tell what it checks. I want these names replaced with descriptive ones across the project, with no change in behaviour, so that the tests document how the cached engine is built and which entrypoint it runs.

Today AppStartTest checks that the engine built at launch is the one cached under "app" through j41.b.a.get("app"). It reads the entrypoint through EngineBootstrap.engine.c.entrypoint.function, expecting "main" on a normal start and "backgroundMain" when attach runs with false. The names say nothing. The engine type is also being renamed across the project: the engine becomes FlutterEngine, its c field becomes dartExecutor, the executor's q becomes binaryMessenger, and the cache becomes FlutterEngineCache with a static instance and a map named cachedEngines. This test has to follow, or it will not compile.

This is a pure rename, so the assertions keep their meaning. The cache is still looked up by key "app", the entrypoint strings stay "main" and "backgroundMain", and the checks on the notifications and secure_window handlers stay as they are. I am not adding helpers or accessors to hide the fields. Using the same public field names as the production code keeps the test tied to the real structure, and it matches how DartSide.messenger() and the reset logic reach these fields. That reset logic now clears FlutterEngineCache.instance instead of j41.b.

The other places that use these names must change at the same time: the import here, DartSide, NotificationsPushTest, EngineBootstrap and AppActivity. Any remaining use of j41 or i41 in files I have not checked yet still needs a search. No new test is needed. The existing ones should pass unchanged, and that shows the rename did not change behaviour.